The item-row lambda class is hard to read and review. Its three item bodies call the composer through one- or two-letter methods such as B(), P(), U(int), p(false), h(...), K() and e0(...). Nothing says what each call does, so checking group balance, skip logic or the cached click actions means guessing. Other screens are moving to the composer's descriptive method names, and this class should match them. Behaviour must not change at all: the same skipping, the same group keys and pairing, the same cached SessionAction kinds, and the same rendering in every branch.

Today each of the three invoke bodies starts with a skip check. It tests whether the changed bits masked with 17 equal 16 and whether $composer.B() returns true. If both hold, $composer.P() runs; otherwise the body draws. When viewModel.getLoading() is true, the body opens a group with U(key), renders the caption, opens an inner U group around a cached click action, and then renders the outlined button. That inner group reads h(viewModel) and K(). It builds a SessionAction with kind 4, 6 or 7 when the view model changed or the slot holds Composer.Companion.getEmpty(), and stores it with e0. Each group is closed with p(false). The not-loading branch wraps the progress indicator in its own U/p(false) pair. None of this is wrong, but a reader cannot tell from the names alone that B is the skipping query, P skips to the group end, U and p(false) are a replace group's start and end, h is an instance-change check, and K and e0 are the remembered-value read and write.

The other screens in this set are being moved to the descriptive names: getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, changedInstance, rememberedValue and updateRememberedValue. I want this class to use the same vocabulary so the patterns line up across files. I am choosing a name-for-name swap over reshaping the code, for example pulling the three nearly identical bodies into one helper parameterised by SessionAction kind. A helper would also change the group keys or their nesting, and that is not a readability fix. The three bodies stay separate, with their own keys: 2100252362/-70791001/2100509848, -863218634/-1690407493/-862961148, and 844572481/-526938800/844829967.

The mapping has one subtlety. p takes a boolean, and in another file p(true) becomes endNode while p(false) becomes endReplaceGroup. Every close in this class is p(false) and pairs with a U, so each one maps to endReplaceGroup. I check the pairing per branch. In the loading branch, the inner group closes right after the cached value is cast to Function0, and the outer group closes after renderOutlinedButton. The not-loading branch opens and closes its own group. The counts stay balanced as they are now. h(viewModel) is an instance check on a view model, so changedInstance is the right counterpart, the same mapping the sign-up screen uses for viewModel and onValueChange.

Some things are deliberately left alone. A.n_2.h(...) is a call on a different helper, not the composer, so it keeps its name. The ComposeHelpers calls keep theirs too, along with their arguments, including this.dark and the disabled flag. The cache condition keeps its exact form: an instance change or the empty marker. The kind-0 spacer that follows either branch is untouched. The existing comments still mention B() in the skip explanation. They probably deserve a follow-up so they name getSkipping, though that is prose and not behaviour.

The renamed methods need to exist on the composer type the parameter is cast to, O.p_2, and resolve to the same implementations. That still needs a look before this compiles. The other screens use the same names on their composers, which suggests they are available. composer.W in the sign-up screen stays unrenamed there, so I leave any similar start calls elsewhere as they are.

A test should pin down that nothing observable moves. A composition test per case should show that the loading state renders caption and button and the non-loading state renders the indicator. Recomposing with the same view model must reuse the same onClick instance, and a new view model instance must rebuild it, with kinds 4, 6 and 7 for the three cases. Flipping loading back and forth must not unbalance groups. With the skip bits set and skipping allowed, the body should not run.